When more products load in the classify grid, the grid jumps back to the top instead of staying where the user was. When a load fails, the pull-to-refresh spinner keeps spinning. A failed load also seems to make the next pull skip a page. Loading more should keep the scroll position, always stop the spinner, and fetch the right page.

On a successful response, the handler adds the new records to productList, calls gv.onRefreshComplete(), and then builds a fresh TelePlayProductAllGridAdapter and sets it on the grid. Setting a new adapter resets the GridView to the top. So after every pull-up the user loses their place. I keep the current approach of replacing the adapter, since changing the adapter is a bigger step. Instead I read getFirstVisiblePosition() from the refreshable view just before the adapter is swapped and call setSelection with it afterwards. The list only grows, so that position is still valid.

The listener's counter, current, starts at currentPage and is incremented before the request goes out. If that request fails, or the user pulls twice before a response arrives, the counter has already moved and a page gets skipped. I compute the next page number without changing current. A successful response installs a new listener anyway, so the counter stays correct. Separately, the non-success branch only shows a toast and never calls onRefreshComplete, so the spinner hangs; it needs that call too. A test should check three things: the position is kept after loading more, the spinner stops on an error code, and a retry after a failure requests the same page again.